After a successful login, the app stores only the token and user id in the AccountingApplication static fields. userInfo and loginInfo stay null. Screens that read the logged-in user from those fields then find nothing, even though the login succeeded. Saving a login should fill them as well.

Today saveLoginData writes the token and pUserId to preferences and copies the token and userId into AccountingApplication's static fields. It then writes the optional fields, such as the gesture password, only when they are non-null, and it always returns true. AccountingApplication also has userInfo and loginInfo fields, and this method never sets them. Code that reads those fields after a login probably sees null. The new test helper logs in through saveLoginData and resets these four statics.

The simplest fix is to assign the same LoginBean to both userInfo and loginInfo, right beside the token and userId copies. The bean already holds everything the login returned, so no separate user-info fetch is needed. The doc comment also needs to say that the login is copied into those fields. I should still check that the declared types of userInfo and loginInfo accept a LoginBean. A test should log in, save the data and assert that both fields hold the returned bean. Between tests these statics need resetting to null.